The main PeerChat activity no longer builds. The contact model classes, the fragments and the dialogs now live in different packages. The contact store, the peer manager and the service starter also expose differently named operations, and the other screens already use them. The main screen still refers to the old locations and names.

The activity should compile again and behave as before. It should still show its three tabs, pair a scanned key and name with a picked phone contact, and show a QR code in the same name;key format. Until it is fixed, the app cannot be built at all.

Today the activity imports Contact and Peer from the model package, and the three tab fragments from ui.fragments. It calls several methods by names the supporting classes no longer use: ContactStore.getLocalKey, Contact.setKey and setPeer, PeerManager.getLocalPeerId, and ServiceStarter.start in onCreate. The neighbouring code has already moved. ContactsFragment and AllPeersFragment import from contact and dialogs, and NameSaveListener now calls ContactStore.saveContact. So this file is probably one of the last holdouts, and it fails to resolve those symbols.

I'll follow the names the rest of the project now uses rather than add compatibility shims or forwarding methods under the old names. Shims would keep two vocabularies alive, and the sibling classes have clearly committed to the new one. The mapping is mostly one to one. The scan result path builds a Contact from the lookup key, sets the pending key and the pending name wrapped in a Peer, and persists it with saveContact. The QR path gets the local address from PeerManager and the stored value from ContactStore.getEmail. It formats them with the unchanged "%s;%s" pattern that onActivityResult parses.

Some of the new names read oddly against the data they carry. The scanned key goes into setNickname, and a variable still called macAddress is filled from getEmail. I'm keeping the data flow exactly as it was and only renaming the calls. Whether those accessors really mean what the old ones meant still needs a look in Contact and ContactStore. ServiceStarter.getInstance is another thing to check. The old start call clearly launched the service, and I'm assuming the singleton accessor has the same effect, but I should confirm that before relying on it.

A test should cover the round trip. The QR string should still be name;key, and scanning it and then picking a contact should persist a contact that carries that key and name. It should also confirm that opening the main screen still brings the background service up.